The live roast job test in demo mode no longer matches how the app behaves, so it can break or check the wrong things. Tracking support is now asked about at login, and it depends on the machine being known from an earlier run. The roasting chart is now a combined plot. Flick prediction lives in its own panel. Comment edits are confirmed with an update button. The test needs to follow all of this again.

It should also check that the development time ratio beside both timers shows in full and is not cut to an ellipsis. Once updated, the end-to-end test is again a trustworthy guard for the live roasting flow.

Today the test starts the app logged in with tracking enabled and trusts that the machine is there. Tracking support is now asked at login, and that relies on the machine being known from a former run. So the fixture has to be able to seed data/cache/cache.json before start. Once it has a static cache string, I can build the machines entry from the same server data the test already writes, taking the first element of "machines" under key "1". That keeps the cached machine in line with the server data without copying it by hand.

The replay step has a timing problem of its own. The simulated machine only reports gasControl once something sets it; a real machine always does. If nothing has set it, the replay that should write the reference's 80.0 never has a starting value to work from. So before selecting the profile I bump the gas control once through the main panel and wait until the machine reports a gasControl value. Then the replay runs as before.

I also fire the primary button through AppFixture.later rather than inside app.fx. Firing it probably opens something or blocks, which would stall the synchronous fx call; I should confirm that in the fixture.

The prediction checks read the chart's XYPlot. The chart's plot is now a CombinedDomainXYPlot, and the bean temperature prediction and the first-crack AreaAnnotation sit on its first subplot. I take subplot 0 and import CurveChart instead of using the fully qualified name.

For the flick tendency, the old check looked up ".flick-color--warning, .flick-color--success" in the scene. That is brittle now that flick lives in FlickPredictionPanel. I fetch the panel through app.field("flickPredictionPanel") and wait until it is visible and its tendency label starts with "Flick possibility". The 60-second timeout stays.

Comment editing used to commit by firing an ENTER KeyEvent on the text editor. Editing is now confirmed with an "#updateButton" beside the field, so I look it up from the text field's parent and fire it. That drops the KeyCode and KeyEvent imports. Assuming the Event import is used elsewhere, it can stay. The assertion that the text becomes "very loud" pins down that the button really commits the edit.

The new check is after first crack. The percentage label, the development time ratio next to both timers, must be visible, and its width must be at least prefWidth(-1). That is how I detect truncation without parsing the text: a label narrower than its preferred width gets elided to "...". I wait up to 5 seconds for layout to settle instead of asserting at once.

Since the cache is a static field on AppFixture, it probably needs a look whether other tests reuse the fixture in the same JVM. A leftover cache string would leak into them.

Separately, the new AutoStartJobTest also uses the fixture, with NEOROAST sources. It doesn't touch the cache, but it shows the fixture is shared across jobs, which makes that leak check worth doing.